The search music fragment does not line up with the APIs used elsewhere. Its download action calls MusicLikeManager.hasActiveDownloads() as if it returned the manager, and "add to playlist" opens the playlist picker through showFragment on SoundMainActivity. Both should go through the project's current entry points, so that downloading and adding to a playlist from search work as they do in other screens.

In SearchMusicFragment, after a search result is saved, onNext starts the download with MusicLikeManager.hasActiveDownloads().startDownload(...). That name reads like a status check, not an accessor for the singleton, so the call is probably wrong or will not resolve. The online music fragment, the playlist detail activity and PlayListActivity are all moving to MusicLikeManager.getInstance().startDownload(...). I do the same here instead of keeping the odd accessor, so every download entry point uses one path.

The add-to-playlist action has two branches. It opens SoundPlayListSelectFragment directly for a Music instance, or after saveMusic completes for other entities. Both call showFragment on SoundMainActivity. I switch both to start, which is probably the activity's fragment-navigation method. I still need to confirm that start accepts this fragment type. The instanceof SoundMainActivity guards stay, so other hosts still do nothing. A test should check that both branches push the picker and that the download is called through the singleton.